The certified-materials UI model names its fields after one narrow use. The body text is called `fiberDescription` and the link label is called `moreInformationTitle`, even though they are only a generic description and a generic title. These names make the model awkward to reuse, because a UI component that shows a description and a titled link should not have to know about fibers or "more information". The UI model should expose plain `description` and `title` properties instead. Every place that builds it, including the Compose preview data for the composition section, has to keep compiling and show the same content.

`CertifiedMaterialUIModel` is currently built with named arguments `fiberName`, `fiberDescription`, `percentage`, `certification`, `moreInformationTitle` and `certificationUrl`. The composition section preview parameters build several instances. Some sit inside nested `materials` lists and some in the top-level `certifiedMaterials` list. They are filled with Spanish sample text: long descriptions of the cotton and polyester, "Más información" as the link label, and "link" as the URL. `CertifiedMaterialUIMapper` fills the same fields from the domain model's `fiberDescription` and `moreInformationTitle`.

Two UI-model properties carry names that describe their current content rather than their role. I am renaming `fiberDescription` to `description` and `moreInformationTitle` to `title` on the UI model only. `fiberName`, `percentage`, `certification` and `certificationUrl` keep their names. The domain model keeps `fiberDescription` and `moreInformationTitle`, so the mapper's right-hand sides stay as they are and only its argument names change. I could rename the domain fields too, but that would reach into the data layer without need. The UI layer is where the generic naming matters, and the mapper is the right seam between the two vocabularies.

Every call site uses named arguments, so the compiler will flag each constructor call that still uses an old name, which makes the rename mechanical. In this preview file I change only the argument names at each construction. The string values, including the concatenated multi-line descriptions, stay exactly as they are, so the previews render the same content. I need to catch every instance: two in the first nested materials list, one in the second, and two in the top-level `certifiedMaterials` list. Missing one would break preview compilation.

Beyond this file and the mapper, the data class itself must be renamed, and so must every composable that reads `.fiberDescription` or `.moreInformationTitle` from the UI model. That probably includes the certified-material row or card and whatever renders the "more information" link. I also need to check any other previews, fakes or test fixtures that build the model, and any positional construction or `copy(...)` call using the old names. The field order should stay the same so that positional calls, if there are any, keep their meaning.

For tests, a mapper test should confirm that the domain `fiberDescription` ends up in the UI `description` and the domain `moreInformationTitle` in the UI `title`. Getting them swapped would still compile since both are strings, and the test is what would catch it. If screenshot tests use these preview parameters, they should show no visual change, because only property names moved and the rendered text is identical.